The request classes under the SDK's request package still type their callbacks against the callback interface in the core http package. The HTTP layer they extend lives in a separate http package, so those classes straddle two packages. Every request type, including the China Mobile phone-scrip request and the scrip verification it chains into, should take the callback type from the http package so the request layer uses one coherent callback contract.

Right now MobilePhoneScripRequest imports RequestCallback from cc.quicklogin.core.http. It extends HttpRequest from cc.quicklogin.http and passes its callback to super. When the scrip response comes back, it builds a ScripVerifyRequest with an anonymous RequestCallback whose onError calls deliverFailure on the outer request, and queues it through RequestQueue.addWithPriority. I am retyping the callbacks across the request classes to cc.quicklogin.http.RequestCallback2, and that includes ScripVerifyRequest's constructor. So the anonymous class here has to become a RequestCallback2 as well, or the call will no longer compile. The constructor parameter and the import change the same way. I'm not adding a bridging adapter between the two interfaces, because every request class is moving and an adapter would just keep both contracts alive.

The anonymous callback's @Override comment still names the old interface. That is harmless, but it could be tidied. I should check that RequestCallback2 declares the same onError(RequestException) signature and whatever success method the anonymous class overrides, or the @Override annotations will fail. Callers that construct these requests, such as the login flow code, probably pass old-style callbacks and still need a look. A test should confirm that a failing ScripVerifyRequest still propagates its RequestException through MobilePhoneScripRequest's deliverFailure.